The negative-stock check under-reports shortfalls. When one outbound bill has several deferred rows for materials that forbid negative inventory, the refusal message lists only one row: one material at most, and for that material only the last of its rows, even when rows in different warehouses or lots are short. Every short row of every such material should be reported. The bill-ignore rule is also wrong: it should ignore a bill when any entry meets its condition, not only when the last entry does. The checker should also stop leaving query result sets open after it uses them.

checkMaterial builds its lookup with getMaterialIdMap. That helper is a plain map from material id to one NegativeResult, and each put replaces the one before. So when an org has several deferred results for the same material, such as two lots of M1 in a warehouse that allows partial negative stock, only the last survives and only that one goes into msgs. The query on ENTITY_MATERIALINVINFO then passes 1 as its final argument, which acts as a row limit. Only one material row comes back, so even with distinct materials only one turns its deferred row into a failure. Both faults point the same way: the refusal lists fewer rows than are really short.

My fix is to have getMaterialIdMap return a list of results per material, using computeIfAbsent. The query loop will then walk that list and put every result into msgs under its own record id. I'll also drop the limit argument so every material that disallows negative inventory is returned. msgs stays keyed by record id, so results for the same material stay apart. I could instead key the map by record id, but the query filters by masterid, so grouping by material is the natural shape. The filter on isallowneginv = "0" stays as it is. The comments around this code describe the old last-one-wins rule and need to be rewritten.

The bill-ignore logic loops over entryCollection and reassigns flag on every entry. With a high filter, only the last entry's checkHighCondition result counts. What we want is for one matching entry to ignore the bill, so I'll break out of the loop as soon as flag is true. With no high filter the first entry already sets it true, so nothing changes there. An empty collection still gives false. The comment has to say that entry order no longer matters.

Many DataSets in this class are read and then dropped without close: the negative balance copies, the copy used to collect fkeycol values, the reserve release copies, the material query, the warehouse and balance copies, and the data sets that build the JSON result lists. Some methods also return early. In the reserve release method, the return taken when there are no release records leaves both resveReleaseCopy and reserveReleaseDataSet open. The return taken when colsMap is null leaves groupDataSet and invInfoDataSet open. I'll close each one after its last use and on those early paths. I need to check that nothing reads a set after the point where I close it, especially where a copy came from a set that is used again later. For the early returns I should also check that no other set opened in the same method is left behind.

Other changes belong with this one. The release model has the same kind of leaks. Its union of record sets can count a record twice when both paths find it, so I'll add distinct there. Its unit-key skip also ignores aggregateField, and that needs fixing too. These are separate pieces, with their own tests.

The test should set up a warehouse that allows partial negative stock and two materials that both forbid it. It should save three deferred rows, two for M1 in different lots and one for M2, each one unit short. Then it should assert that the refusal names all three rows in order, each with its lot. Under the old code, that message would have shown only one row.